The form binding's radio icon still calls the image-source adapter on app.databinding.ImageBindingAdapters. Binding adapters are being consolidated into a single class, so the selected/unselected icon should be set through the app.adapters.BindingAdapters setImageSrc adapter, keeping the same behaviour.

In executeBindings, whenever the dirty flags match 0x3, FormBinding picks a drawable based on selected_ and passes it to the icon. The drawable comes from AppCompatResources.getDrawable with one of two resource ids, and today it is handed to app.databinding.ImageBindingAdapters.setImageSrc. The adapters are being gathered into app.adapters.BindingAdapters. Other bindings, FortuneWheelBinding for example, already call loadImageUri through a class named BindingAdapters. That makes this call the one to retarget. I leave the drawable selection and the 0x3 mask as they are.

Retargeting the call is better than keeping a forwarding method in the old class. A forwarder would leave two places to maintain and keep the old class alive. I still need to confirm that app.adapters.BindingAdapters has a setImageSrc that takes the icon's view type and a Drawable, and that it does the same thing the old one did. I also need to check whether any other generated binding still points at ImageBindingAdapters. A test should check that toggling selected swaps the icon between the two drawables.